On the train results screen, sorting by Average Speed compares the values as text, so a train at 105 km/h is listed ahead of one at 97. Speed, distance and travel time should sort by their numeric value so the sorted order is correct.

Today `MapComparator.compare` just calls `compareTo` on the two strings stored under the key. That works for the zero-padded "HH:MM" departure and arrival times. For speed, distance and duration it compares character by character, so "105" sorts before "97". It also throws if either value is null. The existing comment in `onMenuItemClick` already admits the "100" before "99" problem. I'll keep plain string comparison for `KEY_DEP` and `KEY_ARR`, because "HH:MM" can't be parsed as a number and already orders correctly. Every other key compares with `Double.parseDouble` and `Double.compare`. Travel time is held as "H.MM", and with two-digit minutes it still orders correctly as a double.

Parsing an empty or missing value would fail. So if either side is empty, I fall back to string comparison, which puts empty values first. That depends on missing fields being stored as "" rather than null, and the row-building code probably needs a look to confirm it. The comments in `onMenuItemClick` and the comparator also need updating. The test should search Mumbai Central to Surat, pick Average Speed, and expect 12951 (97) before 12009 (105), which a string sort would reverse.